Media types are written as bare string literals ("2", "3", "4", "5") across the rewards screen, its view model, the media list adapter and the main view model. Nothing explains what the codes mean, and they can drift apart. Every site should use one shared, named definition per media type, and behaviour should not change.

In RewardsFragment, building the media entry for a reward passes the literal "3" as its type. RewardsViewModel matches "2", "3" and "5" to choose photo, video or URL handling. MediaAdapter compares against "3" and "4" to pick the video or audio icon. MainViewModel also passes "3" for a live event. These are the same codes typed out in several places. A typo would not fail to compile. It would just fall through the `when`, or show no icon. I'll add named string constants next to the other helpers in the util package and replace every literal with its constant. I won't switch to an enum, because the values come from stored data and are compared as strings, so keeping them as strings changes nothing.

The constants must hold exactly "2", "3", "4" and "5". A small test should pin those values, and should check that a reward with the video type still goes to handleRewardVideoType. While in MainViewModel, I'll rename the copy-pasted stampCollectionRef locals in the rewards, concerts and albums listeners so each name matches its collection.